Pages built on the app's base fragment cannot react to the back key; they cannot intercept it before the host activity handles it. Pages inside a pager also load their data as soon as they are created, even when the user never swipes to them. Pages should be able to handle back themselves and defer their first load until they are actually shown, so unseen tabs do not fire requests.

Right now this BaseFragment subclass of com.lorrorex.base.ui.BaseFragment only adds error-state helpers like showErrorState, which forwards to showErrorType. It has no hook for the back key and no notion of a page becoming visible. I'll add a public onBackPressed that returns false by default, so a page handles back only when it overrides it. The host activity probably still needs to be wired to ask the current fragment first; that needs a look.

For deferred loading, I'll override setUserVisibleHint. Pagers call it when a page becomes the current one. A private lazyLoaded flag makes onLazyLoad run once only, on the first true. I'm checking isAdded() because the hint can arrive before the fragment is attached. In that case the load is skipped, and nothing here calls it again later; an onActivityCreated fallback may be worth considering. Tests should show that onLazyLoad fires once across repeated visible/invisible toggles and never while the page is not added.